When the tax engine cannot sync a transaction document, the details screen has no way to keep a tooltip telling the user why. The user is left guessing. Users need a tooltip explaining the sync failure, so the screen must hold onto it.

Right now DetailsFragment keeps a handful of screen-level fields, such as position, isScreenCaptureHandled and selectedId. None of them refers to a tooltip. To explain a tax-engine sync failure I want a Balloon from the skydoves library. That Balloon has to live somewhere other code can reach, so it can be dismissed when the screen goes away or when a new one replaces it. A local variable inside whatever shows it would lose that handle. So I'm adding a nullable public taxErrorBalloon field next to the other public state. I'm making it public because helpers such as DetailsMenuItemClickListener already reach into the fragment's fields.

Null means no tooltip is showing. The code that shows and dismisses the balloon still needs writing. The fragment's teardown probably needs to dismiss it and clear the field, so it doesn't leak or outlive the view. A test should check that the field starts null, is set while the tooltip is visible, and is cleared after dismissal.